In the Q&A screens (Recent_QA and My_Qa), the result handler parses the server's list of questions into a variable named `newsArray`. That name is misleading, since these screens show questions, not news. The variable should be named for what it holds, so readers don't suspect a mix-up with a news feed. Behaviour must stay exactly the same.

In `onPostExecute` of Recent_QA, the response string is parsed into a JSONArray called `newsArray`. If parsing throws, the exception is printed and the variable stays null. A null result shows the connection error and returns. Otherwise each element is read with `getJSONObject` into `currentItem` and turned into `FaqItem` entries. The parsed data are questions, so the name probably comes from code copied from a news screen, and it invites confusion. I'll rename it to `questionArray` everywhere in that method: the declaration, the assignment, the null check, the loop bound and the element access. I'm choosing a rename over any restructuring because the goal is readability only.

My_Qa has the same block with the same stale name, so I'll apply the same rename there to keep the two screens consistent. The null handling, the caught exceptions and the loop bounds stay as they are. A test, if written, should only confirm that both screens still fill their lists and still show the connection error on an unparseable response.